The map layer stack gets its realtime-traffic zoom levels from the old cycling descriptor source. Zoom mapping data now comes from a shared provider, and the stack should use that same data to expand the traffic layer into per-zoom layer ids. Other code also needs to read the final stack order, so that ordering has to be visible outside the class.

In its init block, MapLayerStack looks for "built_in_realtime_traffic_layer" in the local stack order. When it finds it, it collects the zoom levels from CyclingDescriptorSource.getZoomLevelMap().keys. It then adds othersStartZoomLevel from CyclingDescriptorSource.getZoomMappingConfig(), falling back to -1. Finally it inserts the suffixed ids at the same index, so they end up in reverse iteration order. I want the same keys and the same fallback to come from ZoomMappingProvider.instance, through zoneMappings.keys and zoomMappingConfig?.othersStartZoomLevel. That way the stack and the renderers agree on a single source of zoom data. I'm keeping the -1 fallback, because with no config the id "built_in_realtime_traffic_layer-1" is still produced, and downstream code probably relies on that.

I'm also making stackOrder public. MapLineRenderer's layerId becomes public at the same time, so callers can probably match renderer ids against the computed order. I still need to check whether anything else calls CyclingDescriptorSource. A test should check three things: the expanded ids for a given zone mapping, the reverse insertion order, and the "-1" id when the provider has no config.